When an alarm time dialog is still open on the 2PB screen and the activity is destroyed, the dialog is left attached to a dead window. That can leak the window, and the alarm sound tied to the dialog may keep playing. Every open time dialog should close when the activity goes away, so that its cleanup runs and no sound keeps going.

Right now onDestroy calls presenter.onDestroy, dismisses locationDialog if it is showing, and clears the handler. The time dialogs built in the alarm-showing method are local variables, so nothing keeps a reference to them. Each one has an OnDismissListener that releases finalMediaPlayer, but that listener only runs if something dismisses the dialog. After the activity is destroyed, an open time dialog stays up against a finished window, and its player is probably never released.

Several alarms can fire, so several dialogs can be open at once. A single field like locationDialog would not cover that. I'll keep a final List<Dialog> of open time dialogs. I add each dialog when it is created and remove it in its OnDismissListener, which runs on every dismissal, whether from the cancel button or from elsewhere. In onDestroy I loop over the list and dismiss each dialog that is still showing. Dismissing fires the listener, and the listener removes the dialog from the list, so I iterate over a copy (new ArrayList<>(timeDialogs)) to avoid a ConcurrentModificationException. A test should open two time dialogs, destroy the activity, and check that both are dismissed, both media players are released, and the list ends empty.